When RangeView is created through its three-argument constructor, for example from code that passes a default style, it never loads its ring and select-button images, and it leaves anti-aliasing and the context field unset. Drawing or touching it then fails. The view should set itself up fully no matter which constructor builds it.

Right now the three-argument constructor only calls super. All of the real setup sits in the two-argument one: storing context, turning on anti-aliasing for paint, and decoding rangeBitmap and selectButtonBitmap. The width of rangeBitmap sets every ring radius that onDraw and the touch test use. So a RangeView built with a defStyleAttr has null bitmaps. onDraw and the hit test will probably crash, or at best draw nothing. I could copy the setup into both constructors, but then the two copies would drift apart again.

Instead I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). Then every path through those two constructors runs the setup once. Any one-argument constructor elsewhere in the class still needs a look. A test should build the view through each constructor and check that both bitmaps are non-null and that paint is anti-aliased.